Screen-open analytics calls are inconsistent. Some screens report through `track`, others through `trackScreen` or `trackEvent`, even though they all log the same kind of "screen created/shown" event. Screen tracking should go through one consistent entry point on the analytics object, so that every screen is reported uniformly and the codebase is easier to reason about.

Right now AppSettingsFragment calls `getAnalytics().track(...)` twice. It does so in onCreate with SETTINGS_APP_SCREEN_CREATED, and again in setUserVisibleHint when the fragment becomes visible, with PROFILE_SCREEN_CREATED. Other screens do the same kind of reporting through `trackScreen` or `trackEvent`. Every one of these calls takes a ScreenEvent and a TrackingState (sometimes null), so having three names for the same concept is just drift. I'll route them all through a single screen-event method, `trackScreenEvent`, with the same arguments.

This is a rename at each call site, so behaviour should not change. onCreate still fires once per creation, and the visibility hook still fires each time the fragment becomes visible, with the same events and states as before. The analytics class needs to provide the new method, and the old methods probably need their remaining callers migrated or removed, which still needs a look. A test should check that each call reaches the analytics layer with the same ScreenEvent and TrackingState, including null states.